In the launch screen, one click can leave two copies of HfqjcdwctoibjvotyhocbgkActivity on the back stack, so the user has to press Back twice to return. One click should leave a single instance of that screen, matching the other screens already fixed.

The click handler in LaunchScreenActivity builds intent2 for HfqjcdwctoibjvotyhocbgkActivity and calls startActivity. As in MenuActivity, MainActivity and the other screens, this is probably the second start of that activity within the same handler. I still need to confirm the first start earlier in the handler. Under the default launch mode, each start creates a new instance, so the copies stack up. I could set a launchMode in the manifest, but that would change the activity's behaviour for every caller. The other screens instead add FLAG_ACTIVITY_SINGLE_TOP to the repeat intent. Doing the same here keeps the fix local and consistent.

With that flag, when the activity is already on top, the intent goes to onNewIntent and no second instance is created. intent2 carries no extras, so little should depend on that callback. It is still worth checking whether the activity expects a fresh onCreate. The extra work after startActivity in the handler is unaffected. A test should check that one click leaves exactly one instance on the back stack.